Every overriding method in the data-binding mapper, and in the view-binding classes that go with it, carries a trailing comment that only repeats the supertype's name, such as "// androidx.databinding.DataBinderMapper". This is noise that clutters each signature and can drift from the real hierarchy. I want these annotations to be plain @Override, with behaviour and the explanatory comments unchanged.

In DataBinderMapperImpl, the two getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies each have @Override followed by a comment naming androidx.databinding.DataBinderMapper. The class declaration already says it extends DataBinderMapper, and the annotation itself makes the compiler check the override. So the comment adds nothing and could mislead if the class hierarchy ever changes. I'll strip only the trailing comment and keep the annotation, because dropping @Override would lose that compile-time check. The comments inside the method bodies stay. They explain real behaviour: an absent key in SparseIntArray yields 0, so the lookup returns null. A null or empty views array returns before views[0] is read. A null or unknown tag maps to 0. Ids outside 0 to 8 return null. The capacity of 2 matches the two dependency mappers.

The same comment pattern, "// androidx.viewbinding.ViewBinding", appears on getRoot in the binding classes. These include DialogTipBinding, ActivitySettingBinding, ActivityMainBinding, ActivityPayBinding and others, so I'll clean them in the same pass to keep things consistent. This is purely cosmetic, so no behaviour changes. The check is that everything still compiles with each @Override in place. Any existing tests of the mapper's null and zero returns should pass unchanged.